The background image of the third book screen does not appear, because its texture is drawn with a width, height and texture size of -1. The book page should render at its real size, 176 by 166, like the other layers do.

The render-background path in Book3Screen binds the book.png texture and blits it at the screen's left and top, offset by -5 and -11, with the size and texture dimension arguments all set to -1. With negative extents the blit draws nothing, or something degenerate, so the main book page never shows. The second layer, book2.png, is already drawn correctly with its real dimensions of 203 by 183, so the fix follows that pattern and passes real sizes for book.png: 176 by 166 for both the drawn region and the texture.

I am assuming book.png really is 176 by 166. That needs checking against the asset, because a mismatch would stretch or crop the image. I am keeping the -5 and -11 offsets as they are. Other screens that were written the same way probably have the same -1 placeholders and still need a look. A test should confirm visually that the page renders unscaled and lines up under the book2 overlay.